Sharing an area snapshot as an image first asks for storage permission on every device. From Android 10 the image is saved to the app's own external folder, which needs no permission. There, the share should go straight to the share sheet with no permission prompt.

Right now hasStoragePermission returns true only if WRITE_EXTERNAL_STORAGE has been granted. On Android 10 and later the image is written to the app's own external folder, where that permission does nothing. Even so, the check fails there unless the user grants it. The share flow then sends the user off through the permission request under code 6001 before it will share the PNG. If the user refuses, an image the app could always write never gets shared.

The simplest fix is to short-circuit the check on Build.VERSION.SDK_INT >= Q. That way every caller gets the right answer and I don't have to patch each share path separately. Below Q the grant check stays exactly as it is.

The manifest probably still declares the permission for older devices, and that's worth checking. The AreaCal share test should confirm two things: no permission is requested, and an ACTION_SEND intent of type image/png with an EXTRA_STREAM is fired directly.